The helper classes around the select and exit screens still use placeholder names such as paramMyActivity, localRandom, tempIt, localAppInfo, paramView, paramMessage and localException. These names say nothing about what the values are, so the random picking of featured apps and the message handling are harder to read and review than they need to be. Rename them to plain, descriptive names across these classes without changing any behaviour.

In SelectThreeWordsTask the constructor takes paramMyActivity and stores it in the activity field. selectWords then loads the home apps. If there are any, it uses localRandom to pick indices into homeItems, counting picks with tempIt. It skips indices already in bottomItems and adds each chosen AppInfo, held in localAppInfo, to featuredItems. The loop stops at 3 picks or at the size of homeItems, whichever is smaller, so a short list cannot make it spin forever. Code 0 goes to the handler afterward, and 99 goes from the localException catch. I am renaming only: activity, random, picks, appInfo and e. The loop bounds, the duplicate skip and the message codes stay exactly as they are.

Naming the constructor parameter activity shadows the field, but the assignment already writes this.activity explicitly, so that is fine. The same renames apply to SelectTwoWordsTask, which has the same loop with a limit of 2. They also cover the click listeners, the interstitial listeners, SelectHandler's handleMessage argument, BottomAdapter, RecomodedLoadTask and ScoreBackListener, so the naming is the same everywhere. A fuller rewrite, such as shuffling instead of retrying on duplicates, is out of scope because it would change behaviour. The existing behaviour is what a test should pin down: the task posts 0 even when the list is empty, it stores at most three distinct picks, and it stores fewer when homeItems is shorter.